The graphics code passes alignment to Style.setAlignment and addText as bare integers: 1000, 1001 and 1002. A reader can't tell which number means center, left or right, and a wrong value is easy to slip in unnoticed. Every call site should state its alignment by name so the intent is clear and the calls are safe to edit.

Today ContainerGraphic sets its header icon's alignment with setAlignment(1000) and draws the node name with addText(..., 1001, ...). In the counts row it writes the count text with 1002 and the table name with 1001 at the same position. The comment there only says they use "different alignment values", which shows how little the numbers tell a reader. Reading the call sites, 1000 is center, 1001 is left and 1002 is right. The numbers 1000 and 1001 recur in the sibling graphics: BoxGraphic, BalloonGraphic, ProcessGraphic, JobFileGraphic and NonJobFileGraphic. So I'll switch all of them to the named Style constants ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT.

I prefer referencing Style over adding private constants in each class, because a single definition keeps every caller in step. I still need to check that those constants on Style exist with exactly these values, and that they are what the alignment handling compares against. Behaviour should not change at all. A rendering test should pin down that the count stays right-aligned and the table name left-aligned on the shared row, and that the header icon stays centered. I'll reword the row comment to say which text is aligned which way.